The movie info screen keeps static references to its text and progress views even after the screen is closed. A finished screen therefore stays in memory, and a late `setInfo` can write into dead views. Those references should be released when the view holding them goes away.

`MovieInfoFragment` keeps `infoView`, `descriptionView` and `progressView` static so `setInfo` can fill them without an instance. They always point at the most recently created view, but nothing ever clears them. After the activity is destroyed, they still hold that view hierarchy and, through it, the activity. I'll override `onDestroyView` and null all three. Clearing them unconditionally would be wrong: when the system recreates the screen, the newer fragment's view may already be assigned before the older one is torn down. So I only clear them if `progressView` is this fragment's own `progressContainer`, looked up through `getView()`.

Code that reads these fields after teardown has to tolerate null. `setInfo` and its callers still need a look for that. The list fragment cancelling its loader in `onStop` probably covers most late responses. A test should take the detail activity through stop, restart and destroy, then check by reflection that `infoView` is null.